Visibility and enabled bindings that use a dotted key, such as "user.active", read the wrong value today. The value is stored as a nested path, but the check looks the dotted string up as a literal top-level key. The view then never becomes visible or enabled as expected. These bindings should read dotted keys the same way the value is stored. Updates and the view refreshes they trigger should also not interleave when called from more than one thread.

`setValue` writes through `JsonPaths.putValue`, which treats a dotted key as a path into nested objects. Then `refresh` handles the visibility and enabled bindings with `data.getBooleanValue(key)`, which only looks at the top level. The existing comment even says a dotted key works only as a literal key there. So any binding on a nested boolean reads a missing entry. The fix is to read with the same path helper the writer uses, `JsonPaths.getBoolean(data, key, false)`. I could instead flatten keys on write or special-case dots in `refresh`, but that would split the data model into two conventions. Using the path helper keeps reads and writes symmetric. A default of false means a missing path hides the view under "visible" and disables it under "enable". Under the negated "!" forms it shows and enables it. That matches what a missing flag should mean, though I should check it against `getBooleanValue`'s old result for missing keys.

I also make `setValue` and `refresh` synchronized. That way a write and its dispatch run as one unit, and a concurrent write can't be seen half-way while views are being updated. Both locks are on the same monitor, so the nested call from `dispatch` back into `refresh` is reentrant. A test should set a nested boolean through `setValue` with a dotted key and then assert the bound view's visibility and enabled state, including the "!" variants and a missing path.